The confirmation prompt in GameCanvas assembles its own two-entry menu by hand instead of going through the shared menu helper the rest of the game uses. It should open through the common path, so every confirmation looks and behaves like other sub-menus and later menu changes apply in one place.

Right now `confirm` fills a `Vector` with a `MenuItem2` that pairs `GameStrings2.confirmLabel` with the action, appends `MenuScreen.backItem`, and passes the list to `MenuScreen.showMenu` with the question as the title. `MenuBuilder.openSubMenu` already takes a label, a title and an action, so I can call it with the confirm label, the question and the action and drop the hand-built list. Keeping the local construction would mean duplicating whatever `MenuBuilder` does for back entries, ordering and menu stacking, and that copy would drift over time.

I still need to check that `openSubMenu` puts the question in the title, adds a back entry that only closes the menu, and runs the action on confirm, because the doc comment promises exactly that. With `MenuItem2` and `MenuScreen` no longer used here, their imports go. I also have to check whether `Vector` is used anywhere else in this class before touching its import. A test should open a confirm and check three things: the question appears as the title, choosing confirm runs the action exactly once, and choosing back closes the menu without running it.